The parameter names in the profile presenter contract do not describe what callers actually pass. Everything is called deviceId, and the external-payment methods use card and 3-D Secure style names that do not match the payment values the repository forwards. Rename them to reflect the real values: user id, client id, request and instance ids, success and fail URIs, pattern id, sum and shop id. Behaviour should not change.

Right now ProfileContract.Presenter uses deviceId for fetchProfile, updateProfile, reloadProfile and fetchInstanceId. fetchProfile and reloadProfile feed it to getUserProfile, and fetchInstanceId presumably feeds getInstanceId. requestExternalAuth takes customer, expirationDate and cvc, and submitRequest takes md, paRes and threeDsSessionData. But the presenter forwards these by position to processExternalPayment and requestExternalPayment, whose values are really a request id, instance id and the ext-auth success and fail URIs, or a pattern id, instance id, order id, sum and shop id. payExternal's deviceId, tokenizationId and couponCode names look wrong in the same way. Anyone reading the interface gets the wrong idea of what goes where.

I only rename, because Java binds arguments by position and every type stays String. Arity and order stay the same, so existing callers keep compiling and behave as before. I keep the names in step across ProfilePresenter, RemoteRepository's processExternalPayment, requestExternalPayment and getInstanceId, and MenuPresenter.loadSubscriptions, so each layer reads the same. In submitRequest, orderId now sits third instead of second. The name orderId moves, but no argument changes position, so callers that relied on the old names need a look. payExternal's implementation and its call sites also need checking against the new names. A test should check that each presenter argument reaches the repository in the same position.